Some screens need to reach the shared typography state under names the typography class does not offer yet, and they also need a plain "regular" text weight alongside medium and semi-bold. Today those references cannot resolve. All of these names should lead to the same single state.

Right now MaterialTypography exposes one snapshot state, darkState, under several aliases: a, localTypography, and state. It also offers weight helpers such as semiBold() and medium(). The screens that use typography now ask for the state under two more names, one typed as a TypographyHolder and one as an instance-style field. They also need a regular weight for normal text, and none of this exists yet. I could build a new holder object, but that would split the state, so that writes through one name would not show through the others. Instead I'll add the two names as further aliases of darkState, cast the same way localTypography is cast. I'll also add a normal() helper that just returns regularWeight().

Two type points need a look. Assigning the MutableStateImpl cast to a TypographyHolder field only compiles if MutableStateImpl is a TypographyHolder. normal() is declared to return lc1, so regularWeight() has to produce an lc1, or at least something assignable to it. A test should confirm that the new fields and localTypography are the very same object as darkState, and that normal() gives the same weight as regularWeight().